The source file with the lambda dispatch for the MeasureScope/Measurable/Constraints kinds does not build cleanly. Its top-level imports still name classes that only the parked, commented-out cases use. The file should compile, and the parked cases should stay readable for anyone restoring them.

The live file still imports a group of classes at the top: the ContextMenuUiKt, BasicTextFieldKt, CoreTextFieldKt, AppBar, AppBarRow, AppBarColumn and BottomSheetScaffold singletons, ContextMenuColors, BadgeKt and AccessibilityUtilKt. The cases that call them, such as kind 0 calling AccessibilityUtilKt.b, now sit inside a block comment, and those kinds yield null. That leaves the imports unused. Several of them probably point at classes that are internal or have unclear names, so they likely break resolution.

I could delete the imports outright. I'd rather move them into the comment block, next to the cases that need them. That way the parked code stays self-contained if someone uncomments it, and it matches how the sibling dispatch file handles its own imports. I still need to check that none of these symbols is used anywhere in the live part. RowScope, AppBarMenuState, MaterialTheme and the others stay where they are. A compile of the module should then pass, and the moved kinds should still return null.